The lobby hotbar items (game menu book, profile head, fireball and lobby-selector star) only appear, with the right labels, after a player runs /lang. A player who joins gets no items in their language unless they pick a language again. On join, every player should get the same four items that /lang gives, labelled in their saved language: English for "en" and Chinese otherwise. Switching with /lang must keep working exactly as it does now, so that the join items and the /lang items never drift apart.

Today the lang command builds the four hotbar items inline, once in the Chinese branch and once in the English branch. Each branch makes a BOOK menu item, a SKULL_ITEM with durability 3 whose SkullMeta owner is the player's name, a FIREBALL and a NETHER_STAR. Each item gets a display name and a one-line lore in that branch's language, and the branch writes them into hotbar slots 0, 1, 7 and 8. The two copies differ only in their strings. Nothing outside this command can produce these items, so a join handler has nothing to call.

What I need is a single place that, given a player and a language code, places those items. A join listener can then call it with SeabedLobbySystem.getPlayerLang(player), and the command can call it with the code it has just saved. I'm making it a public static setItems(Player, String) on Lang. The command is already the only owner of the item definitions, and a static method lets JoinItems call it without an instance of the executor. I considered copying the builders into the join listener. That would leave three copies of the same strings, which is exactly the drift the task is about. I also considered moving the item text into config, but that is a larger change than this needs.

Inside setItems I branch on lang.equalsIgnoreCase("en"): English for "en" and Chinese for anything else. This matches how JoinMessage chooses its welcome line, so an unknown or legacy code falls back to Chinese, as the rest of the lobby does. The command branches then each shrink to one call, setItems(player, "zhcn") and setItems(player, "en"). Everything around those calls stays where it is: the sound, the message, setPlayerLang, the PlayerChangeLang event and the scoreboard handling. That includes the English branch leaving the "sb" objective's display name alone. I'm moving the builder bodies over verbatim, including the head's two setItemMeta calls. Since skullMeta is the same object as files_meta, the owner and the lore both end up on the item either way.

There is one edge case to check. If getPlayerLang can return null for a first-time player, then lang.equalsIgnoreCase throws inside the join handler. I need to look at what getPlayerLang returns before any language has been stored, and make sure it defaults to a code. The slots are overwritten unconditionally, so anything a player had in 0, 1, 7 or 8 is replaced on every join. That is probably fine for a lobby, and DropItems already stops players dropping things.

Other pieces have to go with this. JoinItems calls the method on join and also handles right-clicks on the book, head and star by running gamemenu, personalfiles and lobby_selector. It matches by material, so both languages' items work. FireballListener launches a fireball on right-click with the FIREBALL. Both listeners, along with JoinMessage, DropItems and NoFall, probably still need registering in the plugin's enable method. I'll have to look there, and the /lang and SetSpawnLoc command entries also still need checking.

A test should pin down four things. First, joining with "en" puts the English-labelled book, head, fireball and star into slots 0, 1, 7 and 8. Second, joining with "zhcn" or any other code puts the Chinese ones there. Third, the head's owner is the joining player. Fourth, /lang zhcn and /lang en produce items identical to the ones given on join for that language, and the command's messages, event and scoreboard behaviour are unchanged.